The result-supplying code in the files package still reads MainActivity.INIT_MARKER into unused locals and imports MainActivity only for that. It also keeps temporaries with vague names. This clutter hides what each branch actually returns. The cleanup should leave behaviour unchanged.

In ResultSupplier's kind switch, cases 0 and 1 each read MainActivity.INIT_MARKER into a local, i1 or i2, that nothing uses. The MainActivity import exists only for those reads. Case 0 also casts its object to a Lazy named config, even though it yields a File, which is probably a directory here. I'm dropping the marker reads and the import and renaming the Lazy to dir, so each branch just returns its File. The same dead marker locals sit in AppWorker, MethodCallDispatcher, PendingCallback and ResultPoster, and I'm clearing them in the same pass.

Before I drop the reads, I still need to check whether reading INIT_MARKER does anything, such as triggering MainActivity's class initialisation. I'll also confirm nothing else in this file needs MainActivity. A test should check that kind 0 returns the Lazy's File value, kind 1 returns the given File unchanged, and the foreground-service case behaves as before.